When a web page asks the map to show an operation dialog with an id that is already in use, the new dialog takes over that id. The earlier dialog is never released, though, so it stays on screen. A later request to close that id only closes the newest dialog. The first one is left stranded with nothing that can dismiss it. Showing a dialog again under the same id should replace the old dialog cleanly, so that closing the id leaves no dialog on screen and the older one's resources are freed.

Right now OperationDialogManager keeps its dialogs in dialogMap, keyed by the id that comes from operationDialogShowInfo. Every branch of the show method builds a fresh dialog (alert, auto, click or picture), sets its click callback, and puts it into the map before showDialog is called. The field comment even says the older entry is replaced without being released. HashMap.put hands back the previous value, and each branch ignores it. That previous dialog is still showing, but nothing holds a reference to it anymore. The close path probably looks the id up in the map, so it only ever reaches the newest dialog.

The smallest fix is to use the value that put already returns. I'll add a private releaseDialog helper that null-checks its argument and calls release() on the old dialog. Then I wrap each of the four put calls in it. The first time an id is shown, put returns null, so the check is needed. I could do a separate get-and-release before each put, but that means a second lookup in every branch. Using the return value keeps the replace and the release in a single step. The order stays the same: the new dialog still goes into the map before showDialog runs, so it stays tracked even if showing fails. I'm assuming OperationBaseDialog.release() dismisses the dialog and frees it. That still needs a look, because the test depends on it.

The test in MapWebActivityTest should drive this through the JavaScript bridge. It sends the type 1101 show request twice with the same id "d1", then sends the 1102 close for "d1", and idles the main looper. It should check that ShadowDialog saw exactly two shown dialogs and that neither one is still showing. That proves the replaced dialog was dismissed by the re-show, and the current one by the close.